The Parkopedia view models, ParkingPaymentCardListViewModel among them, have plain constructors. The dependency injection framework cannot build them on its own, so each one has to be constructed by hand. They should become injectable so the framework can supply their dependencies.

Today ParkingPaymentCardListViewModel takes an AnalyticsLogger and a ParkopediaRepository through an ordinary primary constructor. Nothing tells a JSR-330 injector that it may call that constructor, so some factory or hand-written module probably wires it up. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The parameters stay as they are, including @JvmField on analyticsLogger. I prefer this to adding provider methods in a module because the class already lists exactly what it needs. The other view models in this package get the same treatment, including the ones with no arguments.

Both parameter types need bindings in the graph. That is probably already true, since other view models use them, but I still need to check. Any remaining manual factory for this class should be looked at so the two paths don't diverge. A test should confirm the injector can produce the view model with its repository and logger in place.